When the default country is selected, the zip code the contact form submits keeps any leading or trailing spaces the user typed. Validation already ignores that whitespace, so the submitted value should be trimmed too, keeping the sent value consistent with what passed validation.

Right now retrieveValue in ContactZipCodeView reads the country selection button's text. If it equals contact_default_country, it returns the zip EditText's text as is. Otherwise it returns the country text. The KDoc says plainly that the zip is "not trimmed". The existing comment does not say verify checks a trimmed value. So a zip with surrounding spaces passes validation but is sent with the spaces, and the two disagree. The simplest fix is to trim the zip at the point retrieveValue reads it, and to update the KDoc to say it is trimmed the way verify checks it.

The non-default branch I leave alone, since it returns the country name, not typed input. Another ContactZipCodeView implementation, which uses view binding and zipEditText, has the same untrimmed read and should get the same trim. A test should enter a zip with surrounding whitespace under the default country and assert that the trimmed string comes back. It should also check that a non-default country still returns the country text unchanged.